In the sticker editor, touching an older mask or sticker puts it in edit but leaves it drawn under the newer ones. The user is left working on something they can't fully see. It should move to the top of the pile when touched.

Separately, pressing Done when the picture can't be written still moves on to the save screen with a path to an image that doesn't exist. In that case the editor should stay open and tell the user, through a short message, that saving failed. The user then knows their work wasn't kept.

The editor's touch handler in Jacb_Brwn_StickerImage removes the touched Jacb_Brwn_StickerView from mViews and appends it at the end. The comment there admits that this reorders mViews only and leaves the children of frame in their old order. Every sticker view fills the whole frame, and drawing follows child order, so the selected view keeps being painted under newer ones. On the save path, SaveImage returns nothing. It catches any exception, prints it and carries on. It also ignores what compress returns. The Done handler then builds the intent for Jacb_Brwn_SaveImage from file regardless.

For stacking, I'll call bringToFront on the touched view right after moving it in mViews. That keeps the list and the frame in the same order. Removing and re-adding the child would also work, but it is heavier and could disturb the view's state. Changing elevation would only split the notion of "on top" across two mechanisms.

For saving, I'll have SaveImage return a boolean. It returns the result of compress on success and false from the catch. The stream moves into try-with-resources so it closes on failure too. The Done handler shows a toast from a new save_failed string and returns before starting the next activity. That string resource needs adding.

The existing mask test needs care. After the first mask is touched it now sits on top. A later touch at the centre is meant to select the second mask, but it might land on the first one instead. I'll probably shift that touch to the right, to cx + 20, and keep the rest of that sequence. I'll extend that test to check that the first mask's own pixel now shows where the two overlap.

The sticker test gains a section with three stickers. It drags one sticker aside, adds a newer sticker over it, and checks that its blue is hidden. Then it touches the older one and checks that its blue shows. The new save test forces the failure. It creates a plain file where the app-named folder should be, so mkdirs can't make the directory and opening the output file throws. The test then asserts that no activity was started and that the latest toast is the save_failed text.